Some of our effects need to draw flat textured quads in a fixed orientation, such as a quad lying on the ground or aligned to a block face, not turned toward the player. The renderer already has a helper that draws one textured quad, but its documentation and parameter names describe it as camera-facing only. That suggests we need a second, nearly identical routine. We want one quad helper whose contract clearly covers any orientation, so both camera-facing and fixed quads use it and render the same way.

Today `billboardQuad` takes an origin, two vectors named `cameraRight` and `cameraUp`, a colour, and a UV rectangle. It emits four vertices at the origin offset by plus or minus right and plus or minus up, going around the quad in order for QUADS mode. It maps u1/v1, u1/v0, u0/v0 and u0/v1 onto those corners. Nothing in the arithmetic depends on the camera. The vectors are half the quad's width and height along two directions, wherever they come from. The only thing tying the helper to billboards is the naming and the doc comment, which says the quad is camera-facing.

So I would rather not add a parallel method for oriented quads. That would duplicate the corner order and UV mapping, and the two copies could drift apart. Instead I am making the helper's contract honest. The vectors become plain `right` and `up`, and the comment drops "camera-facing". The method name stays `billboardQuad` for now, to keep existing call sites untouched. Java passes arguments by position, so the rename does not affect existing callers. The new fixed-orientation callers just pass their own basis vectors instead of the camera's.

There are edge cases to note in the comment's spirit. If right and up are not perpendicular, the result is a parallelogram, not a rectangle. Swapping them or flipping one changes the winding order, and with it which side faces front. Whether that matters depends on the cull state of the render types used, which I still need to check for the new callers. A test should pin the four emitted corner positions for a given origin and non-camera basis. It should also check that each corner gets the same UV as before, so billboards look unchanged.